The comparator used to sort friends by pinyin index breaks the comparator contract. When both friends have an empty index, or both share the same index such as "*" or "#", it returns -1 instead of 0. Sorting can become inconsistent or throw an exception. Equal indexes should compare as equal.

Right now `compare` returns -1 whenever o1's `pinyinIndexOf` is empty, even if o2's is empty too. Both orderings then claim "less than", so the comparison is not antisymmetric. The same flaw hits the special markers. The "*" check on o1 comes before the "#" check on o2, so two "*" entries give -1. Two "#" entries also give -1, because the o2 == "#" test fires first. TimSort can detect this and throw "Comparison method violates its general contract", and at best the order is unstable.

The fix stays small. In the empty branch I return 0 when o2 is also empty. Once both indexes are known to be non-empty, I return 0 up front when they are equal, before the "*"/"#" rules, so those rules only handle differing values. The existing "*" vs "#" result of -1 and the rest of the method stay the same. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for pairs of empty/empty, "*"/"*", "#"/"#" and "*"/"#". It should also sort a large mixed list without throwing.